The car mode player compares screen categories, audio service contexts, location lookup results and weather error codes against bare numbers such as 25, 10, 0, 2, 9, 3 and 1. A reader cannot tell what each number means, and if an owning class ever renumbers a value, this screen would quietly misbehave. The sibling radio player has the same problem and should be cleaned up alongside it. The goal is code that says what each value means, with exactly the same behaviour as today: same category, same context matching, same dialogs.

Right now CarModePlayer.getCategory returns 25 when stationType is 3 and 10 otherwise. isMyContext accepts contexts 0, 2, 4 and 9. In the location callback the switch handles result 0, which starts weather audio when a location is present, and result 3, which shows the "location problems" message. The weather listener's error handler shows gps_disallowed for error 0 and gps_get_location_problems for error 1. Each number belongs to a different owner: categories to UiManager, location results to LocationProvider, weather errors to WeatherHelper, and audio contexts to AudioServiceController. Nothing in this file says which is which, and the 0 used as a location result and the 0 used as a weather error look the same even though they mean different things.

I want to refer to each value through the class that defines it. That means UiManager.CATEGORY_PODCAST_APP and CATEGORY_RADIO, LocationProvider.RESULT_OK and RESULT_FAILED, WeatherHelper.LOCATION_NOT_ALLOWED and LOCATION_NOT_RECEIVED, and AudioServiceController.CONTEXT_RADIO, CONTEXT_RADIO_PREROLL and CONTEXT_PODCAST_APP. I could add local constants in this class, but that would copy the numbers into one more place and leave the coupling with the owner just as hidden. Using the owner's names keeps one source of truth. It does need imports for AudioServiceController and WeatherHelper. The case labels have to be compile-time constants, so the LocationProvider values must be static finals, and I still need to confirm that each constant's value matches the literal it replaces.

Context 4 stays a literal in isMyContext for now. I still need to check whether AudioServiceController has a name for it. NewRadioPlayer gets the same treatment in getCategory, onMessage, setupColors, whetherAnCurrentEpisodeToPlayer, the back-press return values and its own isMyContext. There too, 4 and the message code 1000 stay literal.

Behaviour must not change at all, and that is what a test should check. getCategory should still give the podcast category for stationType 3 and the radio category otherwise. isMyContext should still return true for exactly 0, 2, 4 and 9 and false for nearby values. Location result 0 should still take the weather path and result 3 should still show the problem dialog. Weather errors 0 and 1 should still map to their two distinct messages.